The team-search screen opens the team profile through a string-based screen lookup ("matches.TeamProfileActivity"). This breaks silently if the class is renamed or moved, and the compiler cannot catch it. The profile should be opened by a direct, compile-checked reference to the activity class, matching the other fragments.

In AddOrSearchTeamFragment, the callerActivity branch and the fallback else branch both build their intent with Utils.screenIntent(getActivity(), "matches.TeamProfileActivity"). Resolving a screen from a package-relative string means a rename, move or typo only shows up at runtime when the user taps. The same pattern is being replaced across the other fragments, such as TournamentTeamFragment and MyTeamsFragment, so this file should follow. I could keep the helper and just centralize the strings, but an explicit new Intent(getActivity(), TeamProfileActivity.class) lets the compiler check the target and makes the dependency visible.

The extras stay exactly as they are: team_name, FromStartMatch, the request code 10 passed to startActivityForResult, and the clearData() ordering. The file needs an import for com.norvirex.norvirex.matches.TeamProfileActivity, unless it is already in that package. A test should check that both branches start TeamProfileActivity with the same extras as before.